The timing wrapper around the SDK initializer uses method names that no longer match the interface it overrides. It still exposes `queryConsent` and `attachContext`, while the wrapped `CachedFlagChecker` now uses `queryFlag` and `reset`. This leaves the wrapper out of step with the interface and keeps the build from compiling. The wrapper should present the same operations under the current names, and its timing behavior should stay as it is.

`TimedSdkInitializer` wraps a `CachedFlagChecker` in `core`. Each overridden method records `System.currentTimeMillis()`, delegates, and prints the elapsed time when it exceeds the large literal threshold. Two of those overrides are stale. `queryConsent` calls `core.queryConsent`, and `attachContext` already delegates to `core.reset(context)`. Both carry `@Override`, so the supertype has probably renamed them to `queryFlag` and `reset`. Renaming only in the wrapper should be enough, because `@Override` will then match the already-renamed declaration in `AdConfigKeys` or `AppHolder`. Every other implementer and caller still needs a look.

My approach is to rename the wrapper's methods to match and point `queryFlag` at `core.queryFlag`. I will keep the timing, the threshold comparison and the `StringDecoder` message exactly as they are. I am not adding forwarding aliases under the old names, because that would leave two names for each operation. A test should check two things: calling `queryFlag` hands the callback to the core's `queryFlag`, and `reset(context)` hands the same context to `core.reset`.